The home-screen count setters on MainDao and its MainMenuProvider implementation have misleading names. Methods like deleteById, removeByParent, deleteByType and deleteByCode don't delete anything; they store a badge count for one home tile. setMainRef1 through setMainRef10 are bare numbers that say nothing about which count they write. Anyone wiring a new count into the home grid has to read the implementation to find the right setter, and a wrong pick silently updates the wrong tile. Each setter should be named after the count it writes, and its interface documentation should describe that, with no change in behaviour.

In MainMenuProvider each of these overrides assigns its argument to exactly one static count field. deleteById writes dispatchCount, removeById writes repairCount, removeByParent writes maintenanceCount, and deleteByType writes warningCount. setMainRef1 through setMainRef10 write patrolCount, robPoolCount, closeCount, inspectionCount, checkCount, chargeCount, disposeCount, completeCount, dutyCount and alertCount. The MainDao javadoc describes all of the non-numbered ones as deleting or removing home data by id, type, code or parent, which is simply wrong. For setMainRef1 to setMainRef10 it only warns callers to pick the numbered setter they mean.

I will name each method after the field it writes: setDispatchCount, setMaintenanceCount, setRobPoolCount, and so on. I won't name them after whatever each caller seems to intend. The field is the one fact the provider owns. Some caller pairings look odd, such as setWaitReadNewsCount feeding the patrol count and setEquipmentPatrolCount feeding the inspection count. I will keep every call routed to the same field it hits today, and whether those pairings are right is a separate question. The class comment's examples and the interface's Chinese javadoc need to be rewritten to match the new names.

This is a rename only, so the signatures keep their parameter types. deleteByType and removeByType stay int, widened to long as before, and negative values are still stored as given. deleteByCode stays Integer, so passing null still throws on auto-unboxing. The call sites in MainPresenterImpl and MainFragmentPresenterImpl must move to the new names one for one. Any other implementer or caller of MainDao probably exists and still needs a search. A test should call each renamed setter with a distinct value and check that findAllMains reflects it on the expected tile. The test should also pin down that no other count changes.